Several comments in the GraphQL model classes refer to helpers by unclear short names such as n6.t_2.b and l6.p_2.d. The code itself calls Utils.checkNotNull and ResponseField factory methods. Readers have to guess which method a comment means. The comments should name the real, readable API.

In ProductChildFragment, three comments describe behaviour in terms of identifiers that appear nowhere in the code around them. The constructor note says __typename passes through n6.t_2.b with the message "__typename == null", but the next line visibly calls Utils.checkNotNull. The Tag constructor Javadoc uses the same n6.t_2.b name. The TagFragmentsMapper Javadoc says the fragment entry is built with l6.p_2.d, which takes no nullability argument, and that matches ResponseField.forFragment. The facts in these comments are right; only the names are opaque. So I only rename the references in the text and keep the claims about which arguments are checked and which may be null.

Renaming the Java identifiers instead makes no sense, because the code already uses the readable API. The same mapping appears in sibling model files: the ResponseField forString, forObject and CustomTypeField references, and the Input absent and optional references. I update those in the same pass so the wording stays consistent everywhere. Nothing executable changes, so no test is needed beyond confirming that the sources still compile.